The recognizers and the other singletons that take an unqualified Context do not resolve cleanly under Hilt. A plain Context has no binding, so the graph cannot satisfy these constructors. They should all receive the application context, which is the right lifetime for singletons.

Today ClearDisplayRecognizer's @Inject constructor asks for a bare Context next to a VisionResponse. It passes both to BaseRecognizer and immediately reads R.array.clearDisplayTrigger from the context's resources. Hilt exposes Context only through qualifiers such as @ApplicationContext. An unqualified Context dependency is probably missing from the component, unless some module provides it, and that still needs a look. I could write a module that binds Context to the Application. Qualifying the parameter is better because it uses the binding Hilt already has and makes clear that the singleton holds an application-scoped context, not an Activity.

The same edit is needed across the other recognizers (Clock, Calendar, Calculator, Definition, Recipe, Spotify, Music, ShopList, Help), plus ContextProvider and Recognizer. Each needs the import and the annotation. A test should check that the graph builds and that ClearDisplayRecognizer loads its trigger array from the application context.